The component-resolution helper in PlayerUiHelpers checks component holders against an opaque marker type, `mg.a_2`. Its error message and doc comment name that type too, so both are hard to understand. Related code is moving to Hilt's real names: EntryPoints, ActivityComponentManager and SavedStateHandleHolder. The helper should use Hilt's own component marker interface, so that its checks and messages read clearly and match the rest of the code. Its behaviour must stay the same.

Today `resolveComponent` works like this. If `holder` is an `mg.a_2`, it returns `componentType.cast(holder)`. Otherwise it requires a `GeneratedComponentManager`, calls its `c()` and recurses on the result. A holder that is neither type gets an IllegalStateException whose message names `mg.a_2`. The name `mg.a_2` says nothing about its role. From how it is used, it is probably Hilt's `GeneratedComponent` marker interface. Elsewhere, `BaseActivity` is switching from `u1_2.r` to `EntryPoints.r` and from `kg.b_2` to `ActivityComponentManager`, so this helper should follow.

I'll import `dagger.hilt.internal.GeneratedComponent` next to the existing `GeneratedComponentManager` import. It replaces `mg.a_2` in the instanceof check, in the `.class` argument to `String.format`, and in the Javadoc. An alias or wrapper would only keep the unclear name alive. I need to confirm that generated components really implement `GeneratedComponent`; if they don't, the first branch would never match and every lookup would recurse or throw. The edge cases stay as they are: a type mismatch throws ClassCastException, and a null holder throws NullPointerException from `getClass()`. Other callers of `mg.a_2` still need a look. A test should check that a direct component is returned, that a nested manager chain unwraps, and that the message for a foreign object names both interfaces.